The NetEase push channel keeps the app's version name in a field called registrationId and passes it to the SDK's register call. The name suggests a server-issued ID, which misleads anyone reading or debugging registration, in both the first attempt and the retry. The version value should be named for what it is, matching the SDK's own register parameters.

Right now NetEasePushChannel fills registrationId from PushEnvUtils.getVersionName(context). It then passes it as the fourth argument of sdk.register, both in the initial call and in the retry inside the EventListener. The value is the product version, not a registration identifier. ServiceManager.register, the AIDL interface and the service implementation are all taking parameter names domain, productKey and productVersion. Keeping registrationId in the channel would leave the one caller out of step with the signature it feeds.

This is a pure rename: the field becomes productVersion. The same value goes into the same argument position in both register calls, and domain, productKey and the final param map stay as they are. I am not adding a separate local variable for the retry. It already reads the field, so renaming the field covers both calls. No behaviour changes, so the existing tests still apply. A test could check that register gets the version name as its fourth argument on the first call and on the retry. I should also search for any other reads of registrationId in this class.